In the calculation detail screen, the local string that builds the HTML list of participation records is named `recond`, which reads like a misspelling and hides what it holds. Give it a clear name, matching the naming cleanups elsewhere, so the code is easier to read and maintain.

The method fills `tvList` by looping over `bean.getList()`. For each entry it appends the create date, a red arrow with the record number, and the member name, then a `<br>`. It gathers all of this in a string called `recond` and passes the result to `Html.fromHtml`. The name is unclear. It is probably meant to be "record", and it gives no sign that it holds the whole multi-record HTML string. I am renaming it `records`, which says what it holds. Other screens get the same kind of cleanup, for example `etphone` becoming `phone`.

This is a rename of a local variable only, so no code outside the method can depend on it. I am leaving the string building itself alone. A StringBuilder would be cleaner, but that is a separate change. The three uses in the method (declaration, append, setText) must all change together. A test would check that the rendered list text is unchanged for both an empty list and a list with several records.